When a product image is tapped in the quote jobs screen, the test only checks the extra passed to MainWebActivity, a serialized map of machine id and page number. It should instead confirm that the web screen actually loads the product detail page for that machine. A correct extra can still hide a wrong URL.

Today the test clicks iv_image on the first product row. It checks that the next started activity is MainWebActivity. Then it compares String.valueOf of the "MainWebActivity" serializable extra against "{machId=2, page=7}". That ties the test to the map's shape and its toString ordering. It says nothing about what the user ends up seeing. The useful fact is which page the web view loads. I'll launch MainWebActivity with the captured intent using the test's existing open helper. Then I'll find the WebView by R.id.webview2 and assert shadowOf(page).getLastLoadedUrl() against the product detail URL for id=2.

This needs an import of android.webkit.WebView. The expected URL includes the base host and port that the app is configured with in tests. Someone still needs to check that this matches the real test config, and that the activity loads the URL synchronously in onCreate. If the load is deferred, the assertion may see null. The test should pin the full URL, including the id query parameter.